Several fragments (coupons, coupon details, flights, the complex flights list, MyMuc) gate the best-date-pattern lookup on a bare API level number 18, and also use it in @TargetApi. Magic numbers hide which Android release is meant. The check and annotation should name the release, with behavior unchanged.

In the CouponAdapter constructor, the adapter has @TargetApi(18) and checks Build.VERSION.SDK_INT >= 18 before calling android.text.format.DateFormat.getBestDateTimePattern with "MMMd". Otherwise it falls back to a pattern, which in the other fragments comes from a string resource. The number 18 is correct, but a reader has to know that it means Jelly Bean MR2. The same literal appears in CouponDetailFragment, FlightsFragment, FlightsComplexFragment and MyMucFragment.

I'll replace both the annotation value and the comparison with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so nothing changes at runtime or for lint. The >= comparison stays as it is. I'm not adding a shared helper for the pattern lookup, since the goal here is only readability. The same edit goes into the other four fragments so that none keeps the bare literal. Build is already imported, so no import changes are needed. A test would only need to confirm that the "MMMd" pattern is still chosen on API 18 and above and the fallback below it.